A walkthrough screen that was left, or recreated by a rotation, keeps receiving the app's events. When a later walkthrough finishes its location step, the old screen's dead views react as well. Only the walkthrough on screen should respond; stale ones should stay untouched.

As I read it, WalkthroughActivity subscribes to the event bus when it is created but never leaves it, so a destroyed instance stays registered. When the next walkthrough's location step is answered, for example with "later", the event that extends its pager reaches every registered walkthrough. It then changes the adapter and position of a screen whose views are already gone. Rotation hits the same path, because the old instance is replaced but never unsubscribed. I could guard the handler with an isFinishing or destroyed check, but that hides the leak and keeps a reference to the dead activity. Pairing each registration with an unregistration in the matching lifecycle callback is cleaner. I still need to check which callback does the registering.

The test builds a separate WalkthroughActivity through Robolectric and takes it all the way to destroy. It then launches a fresh walkthrough and answers the location question with "later". The live pager should hold four pages. The left one's pager must still report three pages and sit at item 0, which proves the event never touched it.